The red X cycling task in the Tombs of Amascut automation no longer fits the rest of the task code. Its sibling tasks now read the tick count and resolve graphics-object tiles through the RuneLite client, and per-raid toggles belong in the plugin's configuration. This task still reads its on/off switch from the equipment setups and reaches game state through an older handle. It should take the red X toggle from the plugin configuration and get its game state the same way the other tasks do. Its dodging, waiting and interaction behaviour must stay exactly as it is.

Right now `canExecute` decides whether to run by reading `equipmentSetups.redX()`. Everything time-based goes through `game.getTickCount()`: the `canMove` check against `ignoreUntilTick`, the wait window started when the NPC plays the watched animation, the `interactCooldownTick` handling around the run toggle and the two `interact` calls, and the guards in `onGraphicsObjectCreated`. Hazard tiles in `getHazardTiles`, and the check for whether a graphic sits under the local player, turn local points into world points with `WorldPoint.fromLocal(game, ...)`.

The problem is that the surrounding code has moved on. `DodgeElectricSkullTask` has dropped its `Game2` handle and now calls `client.getTickCount()` and `WorldPoint.fromLocal(client, ...)`. The new tasks take a `Client`, a task context and `TOAConfig` in their constructors and pass all three to their base. So the shared task base most likely exposes `client` and `config`. This task still uses `game` and `equipmentSetups`, which fits neither the base nor its siblings. The red X switch is a plain boolean toggle, so it belongs in `TOAConfig` and not in the equipment setups, which probably hold gear only.

I'll swap every `game` use for `client`, and read the toggle through `config.redX()`. I could keep a local `game` field that points at the client, or add a `redX` getter to the equipment setups that forwards to the config. Either one would leave two names for the same thing in a single task, and the sibling tasks have already dropped that pattern. A direct rename keeps one source for tick counts and one place for settings. The comparisons stay as they are, including the strict `isLess`/`greaterThan` checks and the offsets from the `NUMBERS` table, so the timing is unchanged. That only holds if `client.getTickCount()` is the same counter `game` was returning. I should check this, because the cooldown and ignore windows depend on it.

Some edge cases need care. `onGraphicsObjectCreated` can fire between ticks, and it compares `ignoreUntilTick` against the live tick. That keeps working as long as the client field is set before the event bus delivers anything, which probably means constructor injection in the base class. `WorldPoint.fromLocal` takes a `Client`, so passing `client` is the natural fit. The purpose of the `NUMBERS` and `STRINGS` tables is unclear. I'm leaving them alone and only changing the receivers around them.

Beyond this task, I need to check a few things. Does `TOAConfig` actually declare `redX()`, and does the base class expose `config` under that name? Do the equipment setups still carry a `redX` that should now go away? Other tasks may also still use `game`. In the skull task, `shouldExecute` became `execute` and `getConfigBox` became `getGearSetup`. So I should see whether `AbstractToaTask` now expects a different name for `canExecute`, or a different accessor for gear, before assuming this class compiles with only the receiver changes.

A test should pin down the following. With `config.redX()` off, `canExecute` returns the early result no matter what else is happening. A graphics object with the watched id sets `ignoreUntilTick` to the current client tick plus the expected offset, and the guard skips events that arrive while that window is still open. `getHazardTiles` collects only objects with the hazard id, mapped to the right world points. A fake `Client` with a controllable tick count would let me step through the cooldown branches and check that `interact` is called on the same ticks as before.